Voting on posts from the TA profile screen has to keep working after the shared parameterised request helper moved to object-valued parameters. Helpers in the same package that handle clicks and responses also need to trigger a vote and show or hide the no-network view.

Right now vote builds its parameters as a Map<String, String> holding only post_id. It sends them through ParamStringRequest with method 3 when is_vote is "1", which cancels the vote, and method 1 otherwise. The other community screens build the same map, and the request helper probably expects a Map<String, Object> now, so I need to confirm that signature. I'll widen the map type here and in those screens rather than convert at each call site. The post_id value is still a plain string, so what gets sent does not change.

The fragment's click and callback handling probably lives in separate classes in the same package. I'll drop private on vote and noNetworkLayout so those classes can reach them, without making them public. A test should check that a voted post sends method 3 and an unvoted one sends method 1, with post_id carried in the parameters.